ObservableList carries duplicate alias methods: setThemeMode on its builder, plus setSelected and show(anchor, x, y). Each one only forwards to setTheme, setSelectedOption or showAt. These aliases make the API confusing and should go. The reader activity still calls them, though, so it has to move to the canonical names first. Otherwise the build breaks once the aliases are gone.

The Kotlin ObservableList exposes three thin wrappers. The builder has setThemeMode, which delegates to setTheme. The list has setSelected, which delegates to setSelectedOption, and show(anchor, x, y), which delegates to showAt. I want only one name per operation, so I'm deleting the wrappers. Each of them forwards its arguments unchanged, so behaviour does not change. In this activity, the alignment dialog builder calls setThemeMode with getEffectiveTheme(). The font family and font size popups call setSelected and then show with the location and the negative anchorRect.left and dialogYOffset offsets. I'll switch these to setTheme, setSelectedOption and showAt with the same arguments.

I could keep the aliases and mark them deprecated instead. But they were pure forwarders, and a clean removal leaves less to maintain. Dropping show(View, Int, Int) needs one check: with it gone, a call to show must not quietly resolve to the inherited PopupWindow-style show() and lose the offsets. Using showAt avoids that. I still need to search the rest of the project for other callers of the three old names. A check that the popups still open at the same position and preselect the current font or size covers the change.